The survey question fragments (scale, time, open text, info, grid and others) look up their layouts and view ids through an AppResources holder class in com.cynobex.usagemonitor.android, not through the generated R class of that package. This indirection is non-standard. It hides ids from normal tooling and keeps a second, parallel set of resource names that has to stay in sync with the real resources. The fragments should refer to their layouts and views through the package's standard R class. Nothing the user sees, and no fragment behaviour, should change.

Right now ScaleAnswerFragment.inflateView inflates its layout through AppResources.Layout.scale_answers_fragment. It then finds every view through AppResources.Id constants: currentScaleValue, scaleBar, minTextView, midTextView, maxTextView, questionTextView, hintTextView, questionTextContainer, scrollContainer and scrollImage. The sibling fragments follow the same pattern. TimeAnswerFragment, OpenTextAnswerFragment, InfoAnswersFragment and GridAnswersFragment all import com.cynobex.usagemonitor.android.AppResources and read Layout and Id members from it. Where AppResources gets its values is unclear. It presumably mirrors the generated resource ids in some way. Either way, it adds a layer between the code and the actual resources that Android tooling doesn't understand.

The fix is to point each fragment at com.cynobex.usagemonitor.android.R. Layout references become R.layout, and Id references become R.id, keeping the same member names. I'm doing a straight one-for-one rename, not wrapping the lookups in a helper or changing the layouts. The layout and id names already match what R should expose, so the logic can stay exactly as it is. That includes the seek bar's midpoint progress, the instruction handling, hiding questionTextContainer for INFO questions, and the scroll indicator branch that either attaches scrollImage to the IndicatedScrollView or sets it INVISIBLE. Only the constant each line reads changes. A smaller change like this is easy to review across many files.

I need to check that every name used under AppResources.Layout and AppResources.Id really exists as a resource in that package's R. That means the layouts scale_answers_fragment, time_answer_activity, open_text_fragment, info_answers_fragment, grid_answers_fragment and question_header_item, plus all the view ids. If any of them exists only in AppResources, or maps to a resource with a different name, a blind rename will break the build or find the wrong view. Renaming inside strings or comments would cause the same trouble. The surveys classes live under com.quavatix, so I also need to confirm that R from the cynobex package is the right one. That depends on which package the resources are generated under, and it still needs a look. If it's a library module, R fields may not be final. That's fine here because none of these are used in switch statements.

Other fragments and activities probably use AppResources too, so I'll sweep the whole project for remaining imports. Once nothing references AppResources, it can probably be deleted. I'll hold off on that until the search comes back clean, since something outside these fragments may still depend on it.

For testing, the compiler catches most mistakes. Beyond that, the check I care about is that each fragment type still inflates and binds its views. An instrumentation or Robolectric test should confirm that a scale question shows the title and hint text and that the seek bar starts at its midpoint. It should also confirm that an INFO question hides questionTextContainer, and that the scroll image ends up INVISIBLE when showSurveyAnswerScrollIndicator returns false. Grid's header inflation via question_header_item deserves the same check, since a wrong id there would only show up as a null view at runtime.